The generated activity classes each name their intent-builder factory differently: forFragment, forContext, intentFor, intentBuilder. Callers have to remember which class uses which name. Every activity should expose the same factory name, intent, whether it is built from a context or a fragment.

In this click listener, the message action branches start two screens. For folderType 0 they call RespondToMessageActivity_.forFragment(fragment), and for folderType 1 they call DeliveryResultsActivity_.intentFor(fragment). Both then put the message extra on builder.intent and pick a launch path from builder.supportFragment. Elsewhere, LoginActivity_ uses intentFor, TextInputActivity_ and WebViewActivity_ use intentBuilder, and MainActivity_ uses forContext and forFragment. Each of these factories does the same thing: it wraps its argument in a new IntentBuilder. The differences come from naming drift, not from any difference in behaviour.

I am renaming every static factory to intent and letting Java overloading pick between the Context and Fragment forms, as MainActivity_ now does with both. This is simpler than adding aliases and keeping the old names. It does mean every call site must move together, or the build breaks. Here only the two call expressions change, and the extra and launch logic stay as they are. A compile of the whole project is the main check. A test could confirm that intent(fragment) still sets supportFragment, so the result is still routed through the fragment.